On the account screen, editing the name (or email) opens a field that does not behave like a text field: its input type has no text class, so the keyboard is wrong. The name and email edits should get a proper text keyboard. The account screen test should check this.

In UserAccountFragment, the edit field ed_dmcr_mobile gets its input type from keyboard_type. The "textPersonName" and "textEmailAddress" cases pass only the variation constants, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits set means the class part of the input type is none, not text. So the keyboard that comes up for these fields is probably not a text keyboard. The fix is to OR each variation with TYPE_CLASS_TEXT. The phone fallback already passes a real class, TYPE_CLASS_PHONE, and stays as it is.

In the test, before the existing edits, I open the edit dialog for the NAME row through clickEdit. I find ed_dmcr_mobile and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone and leaves the person-name variation out of it. The edits that follow in the test still run as before.